The main view model lacks several things that other parts of the app already rely on. The analysis screen has nowhere to post its time-in-range shares and glucose statistics. The hourly chart has nowhere to read the readings for a chosen window together with the same window a day earlier. The device, BLE and history-sync code has no view-model entry point for storing live readings, batches, server history or alarm events. Other code expects these entry points, so the app cannot be completed or run as intended until they exist.

Right now MainViewModel ends with uploadDeviceInfo, which launches pushJsonArraySuspend in viewModelScope. Callers elsewhere expect more from it. The analysis worker wants to post below/in/above-range shares plus mean, SD, CV, estimated A1c and GMI. The chart needs a list of reading lists, one for the chosen hour window and one for the same window a day earlier. The device code, which builds DeviceDataEntity records from sequence numbers and AppState.sampleIntervalMinutes, needs somewhere to store them. The helper functions insertAllAndQuerySuspend and insertAllDataSuspend take List<DeviceDataEntity> and run their saves on Dispatchers.IO, so the view model can delegate to them.

I'm keeping the members thin wrappers over the existing suspend helpers, not writing new DAO logic here. The statistics become nullable MutableLiveData<Float?> starting at null, so the UI can tell "not computed yet" apart from zero. The hour list starts empty.

Some members suspend and others launch, depending on the caller. Storing a single live reading and storing a batch are suspend, so the BLE path can sequence them. Storing server history and events launch in viewModelScope, because those callers are probably fire-and-forget. Choosing the range runs HourDataFilterCoroutine with the start and end times. Its address parameter is not used yet, and I still need to check whether the filter should scope by device.

One edge case: a single live reading goes through the insert-and-reload path as a one-element list. That reload per reading probably costs a query each time, and I should watch it.

Tests should check that inserting a reading ends up in the store and triggers the reload. They should also check that the range loader fills the hour list with the current window first and the day-earlier window second.